The edit-password activity base class still builds and injects its component through our own home-grown holder, lifecycle, manager, context-unwrapping and view-model-factory helpers. Sibling base activities, such as the edit-name and profile ones, are moving to Hilt's standard Android runtime, and this class should follow. Otherwise it keeps depending on the old helpers and cannot work with an application that Hilt sets up. Injection, view-model creation and component cleanup should behave as they do today, but run on Hilt's own runtime pieces.

Today BaseEditPasswordActivity implements our GeneratedComponentHolder and lazily builds a ComponentManager inside getComponent(). It uses a volatile field and componentLock so that createComponent runs only once. initInjector checks that the application is a GeneratedComponentHolder, takes getComponent().lifecycle() into a ComponentLifecycle, and attaches the default view-model creation extras when isReady() returns true. inject() guards on the injected flag and casts generatedComponent() to EditPasswordActivityInjector. It hands over the activity via ContextUnwrapper.unwrap. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createFactory, and onDestroy calls release() on the lifecycle if it was set.

The need is consistency. The edit-name, profile and generic injecting base activities are moving to Hilt's runtime types, and this class would be the odd one out. Each in-house piece has a direct Hilt counterpart. GeneratedComponentHolder maps to GeneratedComponentManager, and ComponentManager to ActivityComponentManager. ComponentLifecycle becomes SavedStateHandleHolder, ContextUnwrapper becomes UnsafeCasts, and ViewModelFactoryHelper becomes DefaultViewModelFactories. So I keep the structure of the class and only swap types and calls. lifecycle() becomes getSavedStateHandleHolder(), and attach becomes setExtras. Where the old check asked isReady(), the Hilt holder gates the same call on isInvalid(). unwrap becomes unsafeCast, createFactory becomes getActivityFactory, and release becomes clear.

I could write a thin adapter that keeps the old names and forwards to Hilt. That would add a layer the sibling classes are not getting, and it would hide the very dependency we want to make explicit. Applying the same mechanical rewrite everywhere keeps these base classes line-for-line comparable, which makes later review easier. The double-checked locking in getComponent and the injected flag stay exactly as they are.

Edge cases stay as they are. If the application does not implement GeneratedComponentManager, injector stays null and onDestroy skips clear(). I have to update the inline comment in initInjector so it names GeneratedComponentManager rather than the old holder. getComponent is public and final, and its return type changes to ActivityComponentManager, so any caller that stores its result as the old manager type probably needs adjusting. I still need to search for such callers. The cast in inject() now goes through UnsafeCasts.unsafeCast instead of unwrapping the context. That is only correct as long as EditPasswordActivity really extends this class, which I should confirm. Other files that still import from components, di or viewmodel will also need to move, and the old helpers can go once nothing uses them.

A test should pin down several things. Under a Hilt-enabled application, EditPasswordActivity gets its fields injected exactly once. View models obtained through the default factory are built by Hilt's activity factory. The saved-state holder is cleared in onDestroy. A second test should launch the activity under an application that is not a GeneratedComponentManager. There it should confirm that destroy does not fail on a null injector.